The page count reported for a print book is sometimes too low. It divides the total row count of all boards by six. Boards are never split across pages, so leftover space gets wasted. The count should match the pages that actually print.

Right now getNumbOfPages adds up getNecessaryPrintRows(printMode) for every board in allBoards and returns the ceiling of that total over 6.0. That assumes rows pack perfectly across page breaks. The layout logic, which the comment ties to fillLastPrintIndex, starts a board on a fresh page when it does not fit. So a page with room for fewer rows than the next board needs loses that space, and the real page count can exceed the simple ceiling. That gap probably shows up as wrong totals or a missing last page.

I'll simulate the packing instead. I keep a running row count for the current page. When adding a board pushes it past 6, I close that page and restart the count with that board's rows. At the end, the leftover rows round up to one more page. Re-deriving the count this way is simpler than calling into the print logic itself. One edge case is a board that needs more than six rows on its own. That still needs checking against fillLastPrintIndex. A test should use boards whose rows sum to more than six overall but do not pack onto pages evenly. Another test should cover an empty board array, which should return zero.